In the price summary screen, the ancillaries and TripOn price breakdowns can show duplicated rows or repeated log entries when their setup code runs more than once during the same view lifecycle. Each route's breakdown should be rendered once per update so totals and rows stay correct.

Right now the price summary fragment loops over each route, from 0 up to getNumberOfRoutes() on the ancillaries and TripOn EMI objects. For each index it calls observe(viewLifecycleOwner) on the breakdown LiveData. If this setup runs again while the same view lifecycle is alive, for example when the data is refreshed, a second observer is stacked on each LiveData. The callback then fires once per registration, which probably duplicates the rows it builds and the Timber "tripOnDebug" logs.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each route's LiveData just before observing it. That way exactly one observer per lifecycle owner remains, whatever the call count. I prefer this to guarding with a flag or moving registration elsewhere, because the loop is already per index and the routes count may change. It only drops observers owned by this fragment's view lifecycle, and it is harmless on the first call. A test should call the setup twice, post a value once, and check the callback runs once per route.